The AES helper class has two problems. First, its `toHex` turns every byte of 0x80 or above into an eight-character "ffffff…" chunk instead of two hex digits. As a result, `sha1Hex` returns strings of the wrong length that never match a standard SHA-1 hex digest. Second, the class depends on helper classes with unclear short names (`s`, `f.g0.c_2`) for null checks and the UTF-8 charset, plus an awkward defaults-style call for encoding. It should use the standard Kotlin runtime helpers like the sibling utility classes do. The goal is correct lowercase two-digit hex output and readable, consistent code.

Right now `toHex` walks the byte array and masks each byte with `(byte) 0xFF`. It then casts the result back to `byte` before passing it to `Integer.toHexString`. The existing comment says it plainly: the narrowing cast undoes the mask. Any negative byte is sign-extended to an int again, so 0x80 comes out as "ffffff80", not "80". The length-one check that pads with "0" only helps small positive values. `sha1Hex` feeds its digest through `toHex`, so almost every SHA-1 result is malformed. Few digests avoid having a byte at or above 0x80.

The fix is to pass `byt & 0xFF` straight to `Integer.toHexString` as an int, with no cast back. That gives a value from 0 to 255, so the output is one or two lowercase hex digits. The padding branch then covers the single-digit case. I considered `String.format("%02x", …)`, but it changes more than needed and is slower in a loop. The existing pad check already does the right thing once the value is unsigned. The misleading comment goes too, since the behaviour it describes no longer exists.

The rest is a cleanup that the sibling classes (`XorEncoder`, `UuidGenerator`, `DateUtils`) are getting at the same time. Each `s.e(x, "name")` is a parameter null check and becomes `Intrinsics.checkNotNullParameter`. Each `s.d(x, "expr")` checks that an expression's result is non-null and becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay the same, so any failure still names the same parameter or expression. The charset in `decrypt`, currently reached through the unclear `f.g0.c_2.a`, becomes `kotlin.text.Charsets.UTF_8`. I keep that charset choice, since `encrypt` encodes with `utf8Charset` and the two must match for round-trips.

In `encrypt`, the call `TextEncoder.Defaults.encode(TextEncoder.instance, result, false, 2, null)` looks like a default-argument bridge, with the `2` mask meaning the boolean takes its default. I want it to read as `TextEncoder.instance.encode(result)`. That depends on `TextEncoder` exposing a single-argument `encode`. I still need to check the class and add that overload if it is missing. The overload must use the same default for the flag, or the output format of `encrypt` would silently change. `decrypt` relies on `TextDecoder.instance.decode` reading that format back.

The rest of the class stays as it is. The cipher setup keeps "AES/CBC/PKCS5Padding" with a zero IV sized from `getBlockSize()`, and the key derivation is untouched. Empty input to `encrypt` and `decrypt` still returns early through `TextUtils.isEmpty`, and exceptions still print and return null. Other callers of `toHex` will now get different, correct strings. I should look for anything that stored or compared the old eight-character form, since previously saved values would no longer match.

Tests should pin `toHex` down on bytes 0x00, 0x0f, 0x7f, 0x80 and 0xff, expecting "00", "0f", "7f", "80", "ff" in sequence. They should also check that `sha1Hex` always returns 40 lowercase hex characters and matches a reference SHA-1 hex of the same UTF-8 input. An `encrypt`/`decrypt` round-trip with non-ASCII text checks both the charset swap and the new `encode` call. Passing null for a parameter should still raise the usual Kotlin null-parameter exception naming that parameter.